The notification receiver gates its API-level branches on bare numbers cast to int, such as 23, 26 and 21. These are hard to read and easy to get wrong. A reader has to recall which release each number means before judging whether a branch is correct. The notification channel, the PendingIntent immutability flag and the large-icon styling all depend on these checks. Each check should say which Android release it targets, the same way the main activity's checks are being cleaned up. Every branch must behave exactly as it does now.

In the receiver, every version gate compares Build.VERSION.SDK_INT against a literal cast to int. There is (int)23 around the PendingIntent creation, both for the content intent and for the per-slot alarm broadcasts. There is (int)26 around building the NotificationChannel, (int)21 around the large icon and accent color, and (int)23 again in the cancel loop that passes FLAG_CANCEL_CURRENT with or without FLAG_IMMUTABLE. The casts do nothing, since the literals are already ints. The real cost is that the thresholds are opaque.

I want to replace each literal with the matching Build.VERSION_CODES constant. That means M for 23, O for 26 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons stay the same and the same branch runs on every device. I considered wrapping the checks in small helpers, but that adds indirection for a handful of lines. It would also move this file away from the main activity, which is getting the same inline treatment with JELLY_BEAN_MR1, P and KITKAT.

Edge cases are limited to getting each mapping right, because a wrong constant would silently shift a boundary. I'll check each value carefully. The add path and the cancel path both gate on M, and both must keep the FLAG_IMMUTABLE choice the same. Alarm matching depends on the request code, and probably on the flags a PendingIntent was created with. The comments here already note that extras play no part in matching. The inline comments mentioning API 21 and "api level >= 26" remain accurate and can stay.

A test should confirm behaviour is unchanged at the boundaries. On an API 22 and an API 23 device or emulator, the notification and alarms should work and cancel correctly. On API 25 and API 26, the notification should appear, with the channel being created on 26. Below 21 the large icon path is skipped. It is enough to compare the built PendingIntent flags and to check that the channel is present, before and after.